The camera watermark screen is written against library members with unreadable short names: the panel slide helpers, the dp conversion, the quick-action popup builder and its actions, the filter adapter's click and item lookup, the top bar back button and the empty view. It is nearly impossible to read or maintain, and it will not line up with the readable QMUI and BaseQuickAdapter APIs the rest of the app is moving to. The screen should use those named library APIs and the base class's layout contract, with the same behaviour as now.

Today the activity slides its filter and sticker panels with `n.k` and `n.j`, passing `e_2.TOP_TO_BOTTOM` or `e_2.BOTTOM_TO_TOP` with a 200 ms duration. It converts sizes with `f_2.a(this, …)` and builds its countdown and ratio popups through `com.qmuiteam.qmui.widget.popup.c_2.a`. It configures them with single-letter builder calls (`F`, `E`, `P`, `j`, `J`, `D`, `R`, `Z`, `d0`) and fills them with `QMUIQuickAction.c_2` actions set up through `a`, `c` and `b`, which call `quickAction.b()` inside. Nothing in these names says what they do. The only way to follow the code is to match arguments and context. For example, `F` and `E` both take the `#80000000` colour and `P` takes a 5 dp value.

The behaviour is fine. What's wrong is how it reads. The sibling picture-editor screen and the memorandum fragment are being moved to the named APIs in the same pass, so if I left this activity alone, the same helper would appear under two names. So I map each call to its readable counterpart:
- slide out and slide in become `QMUIViewHelper.slideOut` and `slideIn`, with `QMUIDirection` for the direction
- the size conversion becomes `QMUIDisplayHelper.dp2px`
- the popup is built with `QMUIPopups.quickAction`, using `borderColor`, `bgColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(this))`, `edgeProtection`, `arrow(false)`, `shadow(false)`, `addAction` and `show`
- each action becomes `QMUIQuickAction.Action` with `icon`, `text`, `onClick` and `dismiss`
- the labeled returns change from `return@b` to `return@onClick`

On the adapter side, `H0` becomes `setOnItemClickListener` and `h0` becomes `getItem`. The top bar's `r()` becomes `addLeftBackImageButton()`, and the empty view's `L` and `H` become `show` and `hide`.

I considered wrapping the unclear members in local extension functions with readable names. That would leave two vocabularies in the project and would not match the other screens. Calling the library's public names directly is simpler. Some members have no obvious named equivalent from here: `filterAdapter.L0`, `h0.f` for the permission check, `cameraEngine2?.v()`, the `d.i.a.g.b` filter source and the `d.g.a.j.b.a.a_2` callback. I leave those as they are for now rather than guess at them. The picture-editor screen calls `setSelectIndex` where this one calls `L0`, which probably means `L0` is the same selection setter. That still needs a look before I rename it.

The layout id moves from an overridden `layoutId` property to `override fun getLayoutId(): Int`. That only compiles if the base activity declares it as a function. The new template fragment also overrides `getLayoutId()` on its base fragment, so the base classes probably change in step. I need to confirm that every other subclass is updated too.

Some behaviour must stay exactly the same:
- Each toggle function returns `true` only when its panel is not visible. Otherwise it slides the panel out.
- Each popup action dismisses first, then returns early if its value is already selected. Only then does it change the button icon and the stored value.
- The ratio popup alone sets edge protection of 10 dp.
- The filter click assigns `filterIndex` before the locked-position check, per the existing comment. I keep that ordering unchanged, since this pass is about naming, not about how filters unlock.

For verification, the first bar is a clean build across the activity, the editor and the memorandum fragment. After that, I check behaviour on a device:
- Opening the countdown menu shows off, 5s and 10s on a translucent black background with no arrow or shadow.
- Choosing an option dismisses the menu and updates the button.
- Choosing the current option does nothing more.
- The ratio menu resizes the preview for 9:16, 4:3 and 1:1.
- The filter and sticker panels slide in and out over 200 ms.
- The back button finishes the activity.
- Without camera permission, the empty view shows the message, and after permission is granted it hides.